SmartPopupWindow exposes VERTICAL_CENTER and HORIZONTAL_CENTER as public constants, although centring is simply the zero value and the constants probably see no use. I want them gone to trim the class's surface, with the docs still saying that 0 means centre for showAt.

Right now the class lists two groups of position constants for showAt, vertical and horizontal. Each group starts with a CENTER constant set to 0, and the other values run from 1 upward. The CENTER entries add no behaviour. Centring is what a position value of 0 already means, so the names are just clutter. I prefer to delete them and put "0: centre" in each group's doc comment instead of keeping unused aliases. That keeps the meaning visible to anyone reading the constants. The numeric values of ABOVE, BELOW, LEFT, RIGHT and the ALIGN variants stay exactly as they are, so the existing calling convention is unchanged.

This is a public API removal, so I still need to search the project for references to VERTICAL_CENTER or HORIZONTAL_CENTER. Each caller must switch to a literal 0 or stop passing the argument, or it will fail to compile. The positioning logic inside showAt presumably treats 0 as centre already, but I should confirm that and not assume it. A test should pin down that showAt with 0 for both axes still centres the popup on its anchor.